The assistant-state screen's Dagger module names its provider methods after TescoGoodsOrder: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The screen has nothing to do with goods orders. The names look copied from another module, and they mislead anyone reading the module, its generated factories or the component wiring. The wanted outcome is that the screen's bindings carry neutral names that describe what they provide. The screen itself must behave exactly as before: the same view, a fresh model per request, and a presenter built from that model and view.

StoreAssistantStateModule has three @Provides methods. One returns the view held by the module. One builds a new StoreAssistantStateModel from the injected ApiService. One builds a StoreAssistantStatePresenter, passing the view first and the model second to its constructor. Dagger derives the factory class names and their static methods from these method names. So the component calls StoreAssistantStateModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel and the matching presenter and view factories. The only problem is the name. Bindings are keyed by return type, so the shared name never clashed with other modules, but it reads as if this screen deals with goods orders.

I will rename the module methods to provideView, provideModel and providePresenter. I considered names that include the screen, such as provideAssistantStateModel. I decided against them because the return types already identify the binding and the module's own doc comment says reused names are harmless. The factories follow the method names, so they become StoreAssistantStateModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static provideView, provideModel and providePresenter. Those generated classes get regenerated. The component's imports and its model() and storeAssistantStatePresenter() methods must switch to the new names. The rest stays the same: model() still passes storeAssistantStateModule and provideApiServiceProvider.get(), and the presenter still receives model() and the view from the module.

I also need to reword the doc comment on the module so it stops naming TescoGoodsOrder. The other modules, such as StoreCalculatingWagesAllListModule, still use TescoGoodsOrder method names. I'll leave them for now, though they probably deserve the same cleanup later. There is no behavioural change to test. The check is that the project compiles with no stale references to the old factory names, and that the assistant-state screen still gets a non-null presenter wired to its view.